When a shop owner toggles the business status in the shop manager screen, the code that fetches and checks the shop's details relies on a request helper and a JSON helper known only by unclear single-letter names such as c.h, p.b, e_2.u, h, j, r, l and D. Nobody can tell what these do, which makes the "open for business" checks hard to review or fix. The request and parsing should read as clear, named HTTP and JSON calls. Behaviour must stay exactly the same: the same endpoint, the same toasts in the same order, and the same silent drops.

Today switchBusinessStatus calls c.h with the activity, the path "/takeaway/shop/app/getShopDetailInfoByUserId", no parameters and a listener of type p. In that listener's b callback, a non-null exception returns silently. The body is parsed with e_2.u. The code only goes on when h("code") equals 0. Only a switch to "1" is validated. The checks read data through j, r, l and D, in this order: relevancePhone, shopPhone, then cookFinishTime, one toast per tap. After that the code walks goodsSortList and each shopGoodsList looking for a saleFlag of "1". The logic is sound. The problem is that every call goes through names nobody can read, so I can't confirm what each accessor returns when a field is missing.

I'm going to move the calls onto the baseokhttp API directly. HttpRequest.GET replaces the request call, ResponseListener.onResponse replaces the callback, and JsonMap.parse, getInt, getJsonMap, getString and getList replace the accessors. I considered moving this call onto the Retrofit NetService the presenter already uses, which would be more consistent. I'm not doing it because no endpoint for getShopDetailInfoByUserId is declared there, and ShopDataBean.Data has no shopPhone or cookFinishTime fields. That route would mean new interface methods and beans and a change to the MVP contract, which is a far bigger step than making this callback readable. I'll keep the control flow untouched, including the code-0 check, the status=="1" guard and a break that leaves only the inner loop.

The edge cases depend on the library's defaults. The old calls appear to return empty values instead of null, because the code calls isEmpty() and size on them without null checks. I still need to confirm that JsonMap.getString returns an empty string for a missing or null key. Otherwise isEmpty() could throw where the old accessor may have returned an empty value. The same goes for getList returning an empty list for a missing goodsSortList or shopGoodsList, and for getInt's default when "code" is absent. The build also has to pull in the baseokhttp dependency, and any other screens that use the same helpers probably need the same treatment, so I'll search for them.

A test should pin the behaviour down with stubbed responses. An exception should produce no toast and no status change. A non-zero code should do nothing. Status "2" should go straight to changeBusinessStatus. With status "1", an empty relevancePhone should give only the first toast even when the other fields are also empty. Sale-flag arrays of [["0","0"],["1"]] should give true, and an empty goodsSortList should give false.